HomeStartTest has two tests for a home started while the server is out of reach: one taps the new-user view's 重试, the other switches tabs away and back. Both repeat the same setup and the same wait. They stop the server, build MainTabActivity, find the recommend tab's status view, wait for its failed state, and restart the server. Then they poll until the view is hidden. Only the step in the middle differs. The shared part should live in one place, so a fix to the setup or the wait reaches both tests and each test shows only its own step.

Right now each test does the full sequence on its own. It stops sServer, builds MainTabActivity with setup(), takes the UserRecommendActivity that is the current activity of the local activity manager, and finds v_user_recom. It reads the view's private mStatusView through ReflectionHelpers and waits for status 4. It then restarts the server on ApiServer.DEFAULT_PORT and polls up to 50 times. Each pass sleeps 50 ms and idles the main looper 50 ms, until recom is no longer shown, and then asserts that. Only one step differs: the first test calls status.performClick(), the second calls setCurrentTab(1) and then setCurrentTab(0).

I'll move the whole sequence into a private startedWithoutTheServer method. It takes a java.util.function.BiConsumer<MainTabActivity, LoadStatusView>, and each test passes in a lambda. Each step needs the activity or the status view, so the method hands over both. A plain BiConsumer is enough because neither step throws a checked exception. The sleep and the assertion stay inside the helper. MainTabActivityTest is getting a similar withServer helper, but that one declares its own interface because its bodies do throw.

One thing to keep: the helper assigns the restarted server back to sServer. That way, whatever teardown the class has still stops the right instance. The order must stay as it is. The step runs only after status 4 is reached and the server is back, otherwise the retry would fail again. The tests' meaning does not change. Each must still see recom go hidden within the same 50 polls. Each keeps its Javadoc, and the helper gets one saying what it sets up. Running both tests afterwards should confirm that they pass as before.